When the game reports an interstitial event from its own thread and the adapter is destroyed before the main thread handles it, the event can still be delivered after destroy, or the app can crash. Any event that was queued before destroy and handled after it should be dropped quietly. Nothing should reach the mediation SDK once the ad is destroyed, because hosts tear ads down at arbitrary moments.

Each callback in PSVInterstitialListener hands its work to activity.runOnUiThread. Inside that Runnable, it calls listener.onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked plus onAdLeftApplication, or onAdClosed with no check on listener. Any check on listener probably happens earlier, on the game's thread, when the event is posted. If onDestroy runs on the main thread and clears listener in the gap before the queued Runnable runs, the Runnable dereferences null. Capturing listener in a local before posting would avoid the crash, but it would still forward an event after destroy. Cancelling posted work is not practical with runOnUiThread. So I read the field again inside each Runnable and skip the call when it is null. Destroy probably runs on the same main thread, so that read should see the cleared value. For the click, onAdClicked and onAdLeftApplication sit under one guard so they are never split.

The rewarded listener needs the same guard, keyed on its adapter field. The banner listener needs it on listener. A test should post onAdOpened from a separate thread, call onDestroy, then drain the main Looper. It should assert that no callback reached the SDK and nothing threw. A rewarded test should do the same for onAdLoaded and expect only onInitializationSucceeded to be recorded.